Number-to-text conversion in ConvertUtils loses or distorts digits. A BigDecimal like 0.10 comes out as a long binary expansion, and a long above 2^53 probably loses its last digit when parsed back. encodeSafeXML also writes &nbsp;, which XML does not define, so its output is not valid XML. Numbers should keep the decimal digits the caller sees, and the XML encoding should parse.

Today parseStr turns any Number that passes NumberUtils.isNumber into new BigDecimal(doubleValue()) and prints it with toEngineeringString. Going through a double is the root cause. 0.1 becomes its exact binary expansion, a BigDecimal loses its own digits, and a long past 2^53 is rounded, so 9007199254740993 probably comes back one off wherever parseLong relies on parseStr. I'll build the BigDecimal from objIn.toString() instead. That keeps the digits the value already prints, and stripTrailingZeros with toPlainString gives "5" for 5.0 and "0.1" for BigDecimal 0.10 with no exponent notation. BigDecimal.valueOf is no fix, because it still works from a double. The NaN guard must stay because new BigDecimal("NaN") throws. Whether NumberUtils.isNumber also excludes infinities, and whether unusual Number subclasses have parseable toString output, still needs a look.

In encodeSafeXML, spaces and tabs become &#160;, the numeric form of a no-break space. While I'm here, setScale shares one DecimalFormat, which is not thread-safe, so I'll make setScale synchronized and note why on the field. The tests should pin down that a long above 2^53 round-trips exactly, that BigDecimal 0.10 gives "0.1", that parseDbl(1.005, 2) rounds to 1.01, and that the expected encodeSafeXML output uses &#160;.